The folder picker's click listener keeps its folder list as a raw, untyped ArrayList. Every caller reading from it has to cast entries back to FileItem, which is noisy and error-prone. Make the list carry its FileItem element type, so reads are checked at compile time.

FolderPickerItemClickListener stores `folders` as a raw ArrayList, and its constructor takes a raw ArrayList too. So anything reading `parent.folders.get(index)` receives an Object and must cast it to FileItem before calling getName(). ResolveDuplicateFilesRunnable does this in several places. The same raw-collection pattern shows up elsewhere, for example MainPdfExportTask casting `folderMaps.get(i)` to HashMap. That probably means `folderMaps` on Activity_Main is getting a parameterized type alongside this, and the now-unused HashMap import can go.

I am declaring the field and the constructor parameter as ArrayList<FileItem> rather than keeping the raw type and adding suppress annotations. That way the compiler checks the element type at both the construction site and the reads, and the casts in ResolveDuplicateFilesRunnable can be removed. Behaviour should be identical. Whoever builds the listener still needs checking to confirm it passes a list of FileItem. There is no runtime logic to test beyond confirming that moving folders and the duplicate-name renaming still produce the same target paths.